The account balance presenter does not build against the current code. Its generic view type no longer matches the view interface the contract now expects, and its buy-popup call goes through unclear builder names instead of the popup library's normal API. It needs to compile and still show the buy dialog.

Right now AccountBalancePresenter extends ViewPresenter typed on AccountBalanceContract.View. Other screens, such as LearningRecordActivity, are moving to a View2 interface on their contracts. So this presenter probably has to bind to AccountBalanceContract.View2 as well, or it won't match the view that attaches to it. I still need to check that the account balance activity implements View2 and that the contract's Presenter methods line up.

The buy action casts getView() to an Activity and passes it to a BuyDesPopup. It then shows the popup through p.l.b.a.b(activity).a(dialog).y(). Those names are unclear and don't read as the XPopup library. I'll call com.lxj.xpopup.XPopup.Builder directly, chaining asCustom and show, and keep the same activity and dialog. I'm not adding a null guard here, so the cast and the possibly null activity that the comment mentions behave as they do now. A test should check that the buy action shows BuyDesPopup on the attached activity.